The bronze sword's hit and damage methods declare their parameters with unclear types (jm, pb). The other tools are moving to readable entity types at the same time. The sword should match them, so its overrides keep lining up and stay readable, with behaviour unchanged.

Today the sword's hitEntity takes two jm parameters and calls damageItem(1, entityliving1). hitBlock takes a jm and calls damageItem(2, entityliving). getDamageVsEntity takes a pb and returns attackDamage. The wrench, drills and saw are switching the same methods to EntityLivingBase and Entity. If the sword keeps the old types, its methods probably stop matching the base Item signatures. They would then quietly become unrelated overloads that never get called, and the sword would fall back to default hit and damage behaviour.

So I'm only changing the parameter types, to EntityLivingBase for the living-entity parameters and Entity for getDamageVsEntity. Every body stays as it is. I'm not adding casts or wrapper overloads, because the other tools show the intended signatures directly. The sword has no @Override, so I still need to check that the new signatures really match the base class. I also need to check whether Entity and EntityLivingBase need imports here. A test should confirm that a mob hit costs 1 durability, a block hit costs 2, and entity damage returns attackDamage.